Data-binding screens import the generated binding-ID class under a local alias (`BindingIds`) rather than by its own name. This makes them inconsistent with the usual convention and harder to search. Screens should refer to the generated class by its real name, with unchanged behaviour.

ShootVideoActivity imports `com.calleza.ai.BR` under the alias `BindingIds`. `getDataBindingConfig` uses that alias for the `viewModel` variable ID and for the `click` parameter that carries `ClickProxy`. Several other screens do the same: ChanAudioSelectActivity, AudioRecordingActivity, DrawDetailsActivity, CreationResultActivity, GuideFragment and SearchActivity. They all hide the standard `BR` name, so a search for `BR.` misses them and readers have to map the alias back. The alias hides nothing, because nothing else named `BR` is imported there. Dropping the `as` clause and writing `BR.viewModel` and `BR.click` keeps the same constants, so the binding wiring is the same.

I'm changing the import and the usages together in every affected file, since a half-changed file would not compile. Before I do, I need to check that no file imports another class called `BR`. Such a clash would be the only real reason to keep an alias. There is nothing to unit-test. A clean build, plus opening the shooting screen and tapping its click-bound controls, confirms the binding still works.